The Jupiter player-enters-dimension procedure has redundant clutter: doubled parentheses around instanceof checks and casts, and a literal count wrapped as (int) (5). It reads worse than the sibling dimension procedures. Tidy it to match them, with behaviour unchanged.

When an entity enters Jupiter, this procedure grants the MCreatorGasLikeGrass advancement to an EntityPlayerMP. It then gives any EntityPlayer five of Blocks.field_150451_bX through ItemHandlerHelper.giveItemToPlayer. The logic is fine. The noise is extra parentheses around `entity instanceof EntityPlayerMP`, around the casts, and around the count in the cast `(int) (5)`. The literal is already an int, so the cast does nothing. I'm applying the same cleanup across the other enters-dimension procedures and the other ItemStack call sites, so this file should read like those.

I'm keeping it to syntax only. Both instanceof guards stay as they are. The advancement still applies only to server players, and the gift still applies to any player. The count stays 5 and the block stays the same. The existing comments stay too. I won't merge the two guards, because EntityPlayer is the broader check and merging could change who receives the items. A test should check that entering Jupiter still triggers the advancement once and gives exactly five of that block.